The client-selection screens are hard to read and maintain. Several calls go through one-letter method names whose meaning is unclear: the refresh-state check on the swipe layout and the stream operators in the order-record load chain. The helper that is called on the old query, load or search subscription before a new one replaces it is named as if it added something. And the route-settings lookup is reached through a class whose name does not describe it. I want these spelled with clear, accurate names across the affected screens, with no change in behaviour, so that reviewers can follow the flows.

Today this activity mixes readable calls with ones that are hard to follow. The sync progress callback checks `refreshLayout.b()` before calling `setRefreshing(false)`. The order-record load chain runs `Flowable.timer(...)`, then `.p(...)` twice, then `.v(...)`, then `ApiCompose.rxIoSchedulerHelper()`, then `.b(...)`. The history-filter branch also calls `SyncHelper.fetchCurrentTime().p(...)`. From how they are used, these are the swipe layout's refreshing check and RxJava's flatMap, map and subscribe. I still want to confirm the exact types so I know the readable methods really are the same calls.

The disposal helper is the more misleading part. Before `queryDisposable`, `loadDisposable` and `searchDisposable` are reassigned, the code calls `addDisposableIfPresent` on the old value. Given where it sits, its job is probably to remove and dispose the stale subscription so that an earlier query cannot finish after a newer one and overwrite the list. The name says the opposite. I will switch these sites to `removeDisposable`, but first I need to check in the base activity that it disposes the subscription and does not only drop it from a composite. I also need to check that it tolerates null, because the first call passes a field that has never been set.

The route lookup comes from `AidPidSettingsStore.queryItemInfos`, which says nothing about what that class provides. Other code points at `ConsumptionKeyBuilder` as the name it should carry. So I am changing the import and the one call site here, in the route-sort branch of the client query, to that class. I am not keeping an alias of the old name, because two names for one thing would bring back the confusion. That means every other importer has to move in the same change: SelectClientGoNextActivity, SelectClientXXActivity, SelectQuotationClientActivity and probably more. I will search the project for leftover references, including `getAccountTaskRemarks`.

I am keeping the scope narrow on purpose. Some `.v(...)` calls remain in the `queryClients` and `searchClientsByName` chains and in the route-sort branch. I am leaving them for now, so this is not a complete sweep of the file. The goal is readable names on the paths I am touching, not a rewrite. The operator semantics have to stay the same. The timer emits once, so flatMap after it behaves as before. `fetchCurrentTime` presumably emits a single timestamp, so there is no concurrency reordering to worry about. The scheduler composition stays in the same place in the chain.

The risky edge cases are about behaviour hidden behind the old names. If `b()` on the refresh layout were anything other than `isRefreshing`, the progress callback would stop clearing the spinner. If the renamed disposal helper did not dispose, fast typing in the search box or quick label switches would let stale results land after newer ones. The one-second delay when `switchLabel` is true has to stay untouched. The subscribe callback still has to clear the refresh indicator before it fills the adapter.

For tests I would pin down several things. A second `loadData` or search started before the first finishes must cancel the first, so only the latest result reaches the list. Sorting by route must still group clients using the route item infos. A sync progress update must turn off an active refresh. The history order filter must still split clients into checked and unchecked using the fetched timestamp. A compile check across all modules will catch any importer that still uses the old class name.